QualityApprovalImpl no longer compiles against the current work item API. That API now requires anonymous comments containers to support creating and appending comments, and approvals containers to support adding an approval descriptor. The class needs to satisfy these interface contracts again so the deployment model builds. Existing behaviour for contents, removal and empty comments should stay as it is.

In QualityApprovalImpl, the anonymous comments object always returns an empty IComment array from getContents. The approvals container already has remove for IApproval and for IApprovalDescriptor. The interfaces these objects implement probably gained methods: a comment factory taking an IContributorHandle and an XMLString, an append for IComment, and an add for IApprovalDescriptor. Because those are missing, the build breaks.

The comments here are a read-only empty stub, so I would rather throw UnsupportedOperationException from createComment and append than pretend to store comments nobody can read back. createComment also needs the XMLString import. For add, the internal descriptor list backs remove, so I will add there too. I will guard against duplicates, since adding the same descriptor twice would probably leave a stale entry after a single remove. A test should check that a repeated add leaves one entry and that the comment methods throw.